The account tests (rename, change password, reset password, deactivate) change the shared fake-server user "u1001" and then put the old values back by hand in cleanup blocks. That cleanup is noisy, easy to forget, and covers only the fields someone thought of. A wrong restore silently breaks later tests or makes them pass for the wrong reason. Each test should start from the pristine fixture data with no manual cleanup, so the test bodies show only the behaviour under test and still pass in any order.

Right now several tests that mutate server data wrap their steps in a try/finally. The rename test writes userName back to "张工" on the userVo. The change-password and reset-password tests write the password field back to md5of123456, a private constant in the class that exists only for this cleanup. The deactivation test sets isActivated back to true. The same pattern shows up in the feedback test, which trims the feedbacks table back to its earlier size, and in the mine-tab work-state test, which restores state and stateName. The real assertions end up nested one level deeper than they need to be.

The root problem is that the fake server's tables are shared state that lives longer than one test, so every writer has to undo its own writes. The restores are also incomplete. The deactivation test removes the token from server.sessions and clears the saved passwd in SharedPUtil, and neither is put back. The password tests also rely on the hash being exactly the MD5 of "123456". If a restore is skipped or wrong, the change-password test's first step, which types "123456" as the old password, would hit a different server state. And the reset test's wait for the "c3a5…" hash would pass trivially if an earlier test had already left that value behind. That is a test that stays green while proving nothing.

I don't want to add more careful restores. I'd rather each test get a freshly loaded fixture. That needs work in the shared base (probably ServerTest, which MineTest builds on): the server's tables and sessions must be rebuilt from the seed data before every test, not kept across a run. I still need to check how the server and its tables are created now and make sure the reload happens per test. Then every try/finally can go, along with the md5of123456 constant. The test bodies stay exactly as they are, just one level shallower.

Once that holds, the edge cases mostly go away instead of needing attention. Sessions removed by deactivation, users deactivated, and feedback rows appended no longer leak into the next test. The one thing to watch is state outside the server, such as SharedPUtil values and App.instance fields like hasUserTenantInfo and token. Whether those are reset per test is a separate question, and I should confirm the Robolectric lifecycle already handles them rather than assume it.

Because this depends on the base class, the same cleanup belongs in every test class that does manual restores, not only this one. That means the feedback test, the mine-tab work-state test, and probably others. While I'm in those files I also want to replace the raw resource id 2131231163 used for the dialog's ListView with R.id.lv_state, so a resource renumbering can't quietly break the lookups.

The tests should pin down the behaviour without any cleanup help. Rename rejects an empty name with "请输入用户名", keeps the dialog open, and then shows and stores "张工程师" both here and on the mine tab. Changing the password rejects an identical old and new password and then stores the new hash. Resetting stores the same hash from a starting point where it isn't already set. Deactivation ends the session and routes to LoginActivity with noLogin set to 1. Each of these has to pass regardless of the order the tests run in, which is the real check that the fixture is fresh per test.